The tags section of GrammarFocusScreen should be built with LazyWordRowContent. Today it uses StoryChipItem, and its comment still refers to KnowledgeTagsContent. LazyWordRowContent cannot take the screen's shared state objects directly, because it declares its five state fields, its density holder and its style array with types that probably differ from what the screen holds.

The wanted outcome is that the screen passes the same state objects it already has, with no conversion, and the section still rebuilds whenever any of them changes.

LazyWordRowContent stores everything it receives in public final fields. These are the word list, the StoryTeachingChoice settings, the showEtymology flag, the WordStory, five MutableState holders (title, subtitle, playing, loading, error), a MutableIntState density, an o1.t_2 theme, an IconSource array of styles and a JSONObject payload.

The call site in GrammarFocusScreen hands it pointActionCallback, interactionCallback, selectedPointState, focusTabState, highlightVisibleState, lineIndexState, tagEntries, coordinatesHolder and catalog. Those objects are probably of the types a1.n1_2, a1.x1_2 and o2.u_2[] rather than the app.core wrappers. So the real problem is the declared types in this class, not the values being passed.

The code suggests two other routes. One is to keep StoryChipItem at the call site. The other is to adapt each holder into a MutableState before constructing the class. Adapting would add a layer on every recomposition, and it could break the composer's change checks, because the slot is rebuilt only when the composer.i comparisons on these same instances report a change or the slot is still empty. The class only holds references, so I will retype the fields and constructor parameters to a1.n1_2, a1.x1_2 and o2.u_2[], and drop the three imports that become unused. I'll leave the parameter name mutableIntState as it is, even though it no longer matches its type.

Still to check is whether the body that uses these fields calls any members that the new types lack. Any other constructors of LazyWordRowContent need a look too, and the stale KnowledgeTagsContent comment at the call site should be corrected.

The key check is that the class compiles against the new types. A test should pin down that the exact instances passed in are the ones stored, in the same order, so the reads and writes in the row content reach the screen's shared state.